When a user taps share in a special date's dialog, the shared message arrives with only the app name as its subject and no text. The share should carry the same description the dialog shows, so recipients actually get the content.

Right now the positive-button callback in SpecialDatesAdapter calls Globals.INSTANCE.share(context, "", subject, ""), passing the app name as the subject and empty strings for everything else. So the dialog's description, built earlier in the method as desc inside a try block that catches and prints exceptions, never reaches the share. The fix is to pass that description as the shared text and keep the chooser title empty.

desc is reassigned in the method, so the anonymous SingleButtonCallback cannot capture it directly. I copy it into a final local, shareText, just before the dialog is built, and pass that. If the try block fails partway, shareText holds whatever desc had reached, the same value the dialog uses. I also update the callback's comment to match. A test should tap the positive button and check that the outgoing share intent's text equals the dialog's content and that its subject is the app name.